The in/out record screen can crash while loading records: when the response comes back with data but no record list, the initial load still reads the list's size and fails. The search path already handles that case. Both paths should behave the same way. A missing or empty record list should show the empty hint and hide the record view, and a non-empty list should fill the records and show them.

Two places in InOutRecordActivity decide whether to show the empty hint or the record list. The first is the load that also sets the header title with the total, in and out counts. It checks only whether data is null or whether data.enter_record_list.size() is zero or less. If data exists but enter_record_list is null, the size call throws. The second place is the onSuccess of searchRecord, which clears the list and does the same branching with an extra null check on enter_record_list. The two copies have drifted apart, and that drift is the bug.

Rather than patch the missing null check into the first copy, I'll pull the branching into one private method, showRecords(InoutModel data), using the stricter condition from searchRecord, and call it from both places. That leaves one spot to keep correct. The method only toggles the visibility of empty and rlvSchedule and appends to list. Clearing the list and calling adapter.notifyDataSetChanged() stay with the callers, as they are now. I should check that the first caller clears and notifies the list the way the search path does, because that code isn't part of what I'm changing.

A test should cover three responses for both paths. With null data, and with data whose record list is null, the empty hint shows and nothing is added. With records, the view is visible and the list holds exactly those entries. The header title text is set before the helper is called and does not depend on it.